The issue-product screen's pickers for product type, product term, rebate method and sex build their option lists and then cast them to a nullable mutable list before handing them to the option picker. The casts are redundant, produce compiler warnings and clutter the code. The pickers should pass their lists directly and behave exactly as before.

Each click handler in IssueProductActivity builds a local ArrayList<String> of fixed labels, such as the terms "3-6个月" and "6-12个月" or "男"/"女" for sex. It then calls OptionPick.initOptionPicker with `options as MutableList<String>?`. An ArrayList<String> already satisfies MutableList<String>, and a non-null value fits a nullable parameter, so the cast does nothing at runtime. Kotlin flags it as a "no cast needed" warning. Dropping the cast in all four places keeps the argument type compatible and removes the noise. No other files change alongside this one, so OptionPick's declared parameter type does not change. If it becomes a read-only List or a non-null type, passing an ArrayList still compiles.

I leave the zone picker and the other handlers alone, because they are not written this way. The change does not alter behavior, so no new test is needed. Opening each of the four pickers and confirming the same options still show is enough.